In the execution plan controller, the field that counts clicks on the show-list button is named just `i`. That reads like a loop index, so it hides its real job: toggling the result table on and off. It should have a name that says what it counts. The toggle behaviour must stay exactly as it is.

Right now the controller has a private int field `i`. It is reset to 0 when the run stage is built, and it is incremented in the button's ActionEvent handler. An odd count calls addTreeTableViewProgressBar, and an even count removes `table` from `vbox`. The comment above it already explains the odd/even toggle, but the name `i` gives nothing away, and a field-level `i` could easily be shadowed by, or confused with, a loop variable elsewhere in a large class. I'm renaming it to showListClicks, which states what it counts.

I considered swapping the counter for a boolean flag, since all the code uses is parity. That would change more logic than a rename, and the existing comment is written in terms of odd and even clicks, so I'm keeping the counter. All three uses need updating together: the declaration, the reset, and the increment plus modulo check. Behaviour is unchanged, so it's enough to check that repeated clicks still alternate adding and removing the table, and that reopening the stage starts again from the add state.